The image page fragment used by the product image pager calls a set of unclear, single-letter methods on the fragment and on the Glide image loader, such as m, k, f and a, and refers to types like i, q.f_2 and b_2. These do not match the public AndroidX Fragment or Glide APIs. The code is hard to read and probably will not build against the published libraries. The fragment should use the standard documented calls. Its behaviour should stay the same: position and URL list passed in as arguments, the image loaded with a placeholder and centre crop, and a tap opening the full-screen viewer.

Right now the static factory puts the position and the image URL list into a Bundle and hands it to the new fragment through fragment.m. onCreateView reads both back through k(). It inflates the page layout, tags the view with the position and, inside a try block that swallows every exception, builds a Glide request. That request has a placeholder of defaultimage_putih and a crop option, a thumbnail request for the same URL, and a final call into the ImageView. openFullImageView stores the list and index in static fields on OptionalImageFullView and starts it with an Intent built from f(). None of these short names says what it does, and they do not line up with the Fragment and Glide classes the project depends on.

I map each call to the public API it must stand for. From the argument types and call sites, m(Bundle) is setArguments and k() is getArguments. f() inside an Intent constructor is getActivity, and a(Intent) is startActivity. On the Glide side b_2.a(this).a(url) is Glide.with(this).load(url). The q.f_2 options class is RequestOptions, with .a(drawable) as placeholder and .c() as centerCrop. The chained .a(options) is apply, the .a(otherRequest) is thumbnail, and .a(imageView) is into. Because load on a String returns RequestBuilder<Drawable>, the variable type needs that generic and an import of Drawable. I keep the fully qualified Glide and RequestOptions names inline rather than reshaping the method. That way the mapping stays one-to-one and the control flow is unchanged.

Edge cases stay as they are. A null list or an out-of-range position still throws inside the try and leaves the image empty, while the click listener still opens the full view with that list and index. I don't add handling here. I should still check whether discarding the return value of thumbnail actually attaches the thumbnail in the Glide version in use.

The same renaming has to happen across the other fragments. In PromoProductsFragment, UploadProduk and ProductDetail, lifecycle overrides such as R, T and V become onDestroyView, onPause and onStart, h0/i0/m become requireActivity/requireContext/getContext, and Glide cache clearing becomes Glide.get(...).clearMemory(). Otherwise the project won't compile as a whole. A test should pin down that the factory's arguments come back out in onCreateView. It should also check that a valid list shows the image without throwing, that a null list or bad index does not crash, and that a tap sets OptionalImageFullView.imageUrls and currentPosition and starts that activity.